Deserializing an HceProfile that contains a schemes array currently crashes with a NullPointerException. This happens whether the input is CBOR (key 2) or JSON ("schemes"), whenever the schemes list was never set beforehand. Profiles that carry scheme definitions should parse cleanly from both formats.

Both readers in HceProfile, the CBOR switch on integer keys and the JSON switch on field names, loop over the incoming array and call schemes.add(HceSchemeDefinition.from(...)) for each element. Nothing on those paths makes sure the schemes field exists first. Probably it starts as null, for example after a no-arg constructor, so the first add throws. Strings like tokens are plain assignments and don't hit this problem. Only the collection append does.

I'll lazily create an ArrayList right before each loop when schemes is null. I could instead build a fresh list and assign it. But initialising only when null keeps any list that already exists and matches how add is used today. I still need to check whether other list fields in this class have the same pattern. Tests should decode a CBOR and a JSON profile with schemes into a fresh instance and check the count and contents. They should also cover an empty array, which should give an empty non-null list.